When the photo gallery is rotated or restored by the system, its story's pictures do not come back. The sub-fragment that shows the story is recreated without its story, its tracking flag or its positions, so the page comes back without the right pictures or counter. After a recreation the gallery should show the same story again, with its captions and position counter, just as it did before.

PhotoGallerySubFragment.newInstance sets story, skipSsoTrack, adPosition and startPosition directly on the new instance. Its own comment admits these values are not restored. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Those fields then come back unset, so the gallery probably renders nothing useful. The usual fix is the argument bundle, which the framework keeps across recreation. I'll have newInstance put the parcelable story, the boolean and both ints into a Bundle and call setArguments. onCreate then reads them back with requireArguments(). I could save them in onSaveInstanceState instead, but that splits the logic between creation and saving. Arguments cover both the first creation and every recreation through one path. One edge case: position is an Integer and goes through putInt, so a null would fail on unboxing. I'll need to check the callers to confirm they never pass null.

The test should pin down the behaviour a user sees. I'll seed one story into DataHolder and build PhotoGalleryActivity with the story and pos extras. Then I'll call setup(), recreate() and wait for the page text to contain "Lanterns over the river". After that it should assert that the toolbar title reads "1/3". This needs Robolectric's ActivityController imports in the test class.